The shadow color button in the text editor is built against a color picker type with unclear names and against TextActivity members that don't match the ones the activity exposes. It should open the standard color picker starting at the current shadow color. On OK it should apply that color as the shadow and clear the shadow list selection. Cancel should change nothing.

Right now SecondaryColorButtonListener builds an `h.a.g_2` dialog with a nested callback whose methods are named `a` and `b`, then shows it through a field also named `a`. It reads `activity.shadowColor` and calls `activity.shadowColorAdapter.setSelectedPosition`. The sibling listeners (primary color, background color, sticker) are moving to the activity's names (`color`, `adp_txtclr`, `adp_bColor`, `lay_back_txt`, `sb3`) and to `selectPosition`. So I'll do the same here with `shdwColor` and `adp_bgclr`. I should still confirm that `adp_bgclr` really is the shadow list adapter despite its name.

For the picker I'll use `yuku.ambilwarna.AmbilWarnaDialog`. Its `OnAmbilWarnaListener` has clear `onOk` and `onCancel` methods, and the dialog has a direct `show()`, which is better than keeping the unclear wrapper. The behaviour stays the same:
- The 500 sentinel still clears the list selection.
- Target 2 still matches SecondaryColorSelectListener.
- Cancel is still a no-op.

The ambilwarna dependency probably needs adding to the build. A test should click the shadow button and check that a dialog appears. It should also check that OK applies the chosen color as the shadow and clears the list selection, and that cancel leaves the shadow unchanged.